The channel-stream schedule handler does not match the player fragment's API. It calls getter/setter methods for the player's events listener and sends the empty-URL error through `dataFetcher`, not through the fragment's general error path. It also keeps its schedule-loaded entry point private. The handler should build and behave like the other fragment helpers: empty URLs go through the standard error with retry, and other code can call it.

Today `onScheduleLoaded` is private, so only the class's own invoke path can reach it. When the URL is non-empty, it hides the schedule view and copies `enableSeek`. It then attaches `componentsListener` to the player through `getEventsListener()`/`setEventsListener()`, using an identity check, before tearing down and loading the new stream. When the URL is empty, it passes the not-found message and a `HBOPlayerTvFragmentScheduleOfChannelStream1Retry` to `fragment.dataFetcher(...)`. The sibling helpers (`PlayStreamCallback`, `ReportErrorsHandler`, `DeleteFollowResponseHandler`) are moving to the fragment's real surface: property access on `player.eventsListener` and `onErrorFuncGeneral(message, retry)` for errors. This class has to follow the same pattern or it will not line up with the fragment.

I'll switch to the property form and keep the `!==` identity check, so an already-attached listener is not set again. The error branch goes to `onErrorFuncGeneral` with the same message and retry object, so the retry still refetches this channel and stream. I'll make `onScheduleLoaded` public so callers can feed data in directly; that also makes it testable. A test should check two things. A non-empty URL sets the listener only when it differs, then loads and prepares that URI. An empty URL reaches `onErrorFuncGeneral` with the not-found string and a retry bound to the same channelId and streamId.